Calls to the blank-padding helper `Funcoes.preencheVazio` pass the padding side as a bare 1 or 2. Readers cannot tell which side each number means. The side should be given by name at every call site, so the fixed-width ASTM order fields and billing fields are easier to review. The output must not change.

In this listener, the order records built with `getOrderRecord` take a sample code padded by `Funcoes.preencheVazio(..., tam, 1)`. The per-tube variant pads to a width of 13, also with 1. The same literal shows up in other instrument listeners and in the billing exporters. Those exporters use 1 when padding an empty field and 2 when padding string values before `substring` cuts them to `campo.tamanho`. Nothing in the call tells the reader whether 1 means pad-left or align-left, so every use needs a trip into `Funcoes` to check.

I'll give `Funcoes` two named constants, `ESQUERDA` and `DIREITA`, and use them everywhere instead of the literals. I'm keeping the int parameter rather than switching to an enum, because an enum would break every caller at once. The constants must hold exactly 1 and 2 so the padded output stays byte-for-byte the same. That matters because the instruments and the billing file formats depend on fixed column positions. Other files that call `preencheVazio` with literals still need a look. A test should check that the constants equal the old literals and that a padded sample ID comes out identical for both sides.